The config loader no longer matches the config sources it calls. PullUpAppConfig and AppJsonConfig no longer offer the request call it uses, and the objects handed back are no longer the strings the listener expects. The same mismatch affects the A/B test config callback. The three fetch methods need to keep working and keep passing listeners a string, or null when no config arrives.

Right now fetchFunctionConfigData and fetchWithdrawConfigData call requestConfig on PullUpAppConfig and AppJsonConfig and pass the callback value straight to listener.onResponse. The A/B test path forwards whatever loadAbTestConfig gives back. The config singletons now expose load instead of requestConfig, and their callbacks, like the A/B callback, probably deliver a parsed object such as a JSON object instead of a string. So this file no longer compiles against them. IConfigResponseListener is part of QfqConfigInterfaceLoader, and other callers depend on it, so I'm keeping it as it is. I'll switch to load and turn the value into a string at the call site. Changing the listener interface would spread the change to every consumer.

A null config has to reach the listener as null, not as an exception, so I'll use config == null ? null : config.toString() in all three callbacks. The existing listener != null checks and the trace calls stay as they are. I still need to check that toString on the new config type gives the same JSON text that consumers used to parse. A test should cover both cases: a non-null config arrives as its string form, and a null config arrives as null without a crash.